The view binding classes, KeyfragHotsearchSectionBinding among them, currently implement an opaque interface, c_2, and look up child views through d_2, both imported from the x0 package. Readers cannot tell what these names mean. The classes should instead use the standard AndroidX ViewBinding contract and lookup helper, so they read like ordinary binding code and stay consistent across the project.

Today KeyfragHotsearchSectionBinding implements x0.c_2, and its bind method finds grid_search_hot and tv_hotsearch_more through d_2.findChildViewById. After each lookup it checks for null and breaks out of the missingId block. The names c_2 and d_2 tell a reader nothing. The class shape, with a root view, required children and a findChildViewById helper, matches androidx.viewbinding.ViewBinding and ViewBindings. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById, leaving the lookup order, the casts and the null checks exactly as they are.

The same pattern shows up in many other binding classes, such as ItemGridTypeBinding, DialogAlertBinding, ShareItemBinding and TnmIndexBinding. They all have to change together, or the project ends up using two contracts for the same thing. Whether the androidx.viewbinding dependency is already on the build classpath still needs checking, and so does whether any remaining code refers to c_2 or d_2. That includes anything that accepts the c_2 type or relies on its method names. A test should bind a valid inflated layout and get both views back. It should also check that a layout missing one id still fails at that first missing id.